Every resident end-to-end test repeats the same sign-in steps: wait for the welcome screen, sign in as Alice, pass the intro, then assert the resident home appears within a timeout. Most of these tests also keep their own private copy of a helper that finds the RecyclerView row around a view or a piece of text. The sign-in routine and the row lookup should each be defined once and shared, so the copies cannot drift apart and new tests stay short.

In NewsFeedDetailTest, residentOpensAPostWithItsCommentsAndLikesIt starts with four lines that other tests copy almost word for word: waitFor(WelcomeActivity), signIn with alice.resident@rise.test and her password, passIntro, then assertTrue on waitFor(ResidentHostActivity, 15_000) with screenText as the failure message. The file also defines a private AppDriver.rowOf(view: View) that walks up the parents until it reaches a child of a RecyclerView. DoorAccessTest, EventRsvpTest, EventListTest, ResidentPackagesTest and ReservationBookingDetailsTest carry the same sign-in block and their own rowOf, some taking a View and some taking text. The text versions disagree already: only ResidentPackagesTest adds screenText to its "no … on …" error.

I'll put signInToResidentHome on AppDriver with the same email, password and 15-second wait, and call it from each test. I'll also move rowOf onto AppDriver in both forms, View and text, so the call sites stay the same. For the text form I'll take the most helpful error, the one that includes screenText. Once that's done, the WelcomeActivity and ResidentHostActivity imports in these tests are unused and can go. The RecyclerView and View imports probably still need a look. No test is needed for this on its own: the existing flows should pass exactly as they do now.